Saving an image to the photo library on older Android versions, where it waits for a storage permission, can lose its reply. If another platform-channel call such as the navigation bar height arrives while it waits, the permission answer goes to the wrong caller. Each call should receive its own reply.

Right now handleMethodCall stores every incoming result in pendingResult before it even looks at the method name. Only the saveImageToPhotoLibrary path needs a result that outlives the call, because saveImageToLibrary may answer later from the permission callback. So when a save is waiting and something like nav_bar_height comes in, pendingResult is overwritten, and the later permission answer goes to the wrong Dart call. The save's own future probably never completes. The old comment already admits this.

I'll assign pendingResult only inside the save branch, next to pendingImagePath, so other methods leave it alone. A second save during a pending one still replaces it. The test notes that Android answers such an overlapping request at once with an empty result, so that case stays as it is. The test should call save, then nav_bar_height, then deliver the permission result, and check that the save gets true and the other call gets its own value.